CaptureController is cluttered with casts that add nothing. Every place that fetches the process table casts the result of getProcessTable to Hashtable. The code that builds the confirmation message casts the results of ResourceBundle.getString to String. These casts make the code noisier, and compilers and IDEs probably flag them as redundant. I want them cleaned up so the controller reads more plainly and the warning list is shorter. Behaviour must stay exactly the same: process beans are still registered and looked up by id, and the confirmation title and main text still come from the same bundle keys.

The process table is read in five places in this controller: the lookup by processId near the top, where the processing page gets set up, handleRefreshStartCapture, handleRefreshStopCapture, and the later block that adds the PROCESSING_PERIOD step. Each one writes the result of getProcessTable(pageInfo) into a Hashtable local and casts it to Hashtable first. Separately, the directory-object confirmation code puts rb.getString("CONFIRMATION") and rb.getString("DIRECTORY_OBJECT_CREATED") into the messages map, each with a String cast in front.

The String casts are clearly redundant, because ResourceBundle.getString already returns String. The Hashtable casts are redundant only if getProcessTable, which is probably inherited from CaptureReplayBaseController, is declared to return Hashtable. I still need to check that declaration. If it returns Map or Object, removing the cast breaks the compile. In that case the correct fix is the declaration, not the callers, and since no other file is changing here, I would expect it already returns Hashtable. The compiler settles this question, so a successful build is the first check.

I am deliberately keeping the rest as it is. I could turn the raw Hashtable locals into a generic type, or pull the repeated lookup into a helper. Both would touch more than the cast noise, and generics would need the base class signature to change, which is out of scope here. The odd expressions that cache dbObjectMsgClass and workloadMsgClass through classForName inside a conditional also stay untouched. They are unclear but they work, and rewriting them is a separate question. In handleRefreshStartCapture and handleRefreshStopCapture the assignment is written with no space after the equals sign. I will just drop the cast and not reformat those lines.

Removing a cast that the compiler does not need changes nothing at runtime. The null check on processTable in the first method stays, as do the put calls keyed by getProcessId and the request attributes processId and processBean. Tests do not need new logic. They should confirm that the project compiles, that starting a capture registers the process bean so a refresh can find it by id, and that creating a directory object still produces a confirmation message whose titleText and mainText come from the expected bundle keys.